The alarm indicator view keeps its `ResourceHelper` in a field called `appConfig`, although the object is used only to fetch formatted strings and colours. The name suggests application configuration, which misleads anyone reading or extending the class about what the field holds and what they can do with it. Please give the field a name that matches its type and purpose. Behaviour must stay exactly the same: the same labels, the same colours, and the same initialisation in every constructor.

Today the indicator declares a protected `ResourceHelper` field named `appConfig`. Each of the three constructors fills it from `AppContainer.getInstance().getDeviceInfo()` and then calls `initialize()`. It is used in two places. The countdown display picks between the with-hours and without-hours alarm time labels and calls `getFormattedString` on it. `buildStateIcon` calls `getColor` on it for `R.color.hc_blue` and `R.color.light1`. So the field is only ever a resource lookup helper. The name `appConfig` hides that, which is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename the field to `resourceHelper` to match its declared type and update every reference in the class: the three constructor assignments, the two formatted-string calls and the two colour calls. I'll leave the source of the value alone. `getDeviceInfo()` is also an odd name for something that returns a `ResourceHelper`, but renaming that accessor would spread into other files and is a separate decision. The field stays protected and keeps its type, so its visibility does not change.

Because the field is protected, subclasses in the same package or elsewhere may reference `appConfig` directly. Before finishing, I still need to search the project for subclasses of `AlarmIndicator` and for any use of the old name. If some exist, they must be renamed too or they will stop compiling. No behaviour changes, so no new test is really needed. The main check is that the project compiles. If there is an existing test of the indicator's label text for durations with and without hours, or of its selected-state colours, it should keep passing unchanged.